The DAOs that read stored lists (astronomy, slopes, addresses, waters, scale forecasts) pass method references such as Astronomy::new. The build's language level probably does not accept these, so these classes fail to compile. They should build while reading exactly as before.

Today getAstronomies checks the stored array: it returns null if the array is missing or empty, or if its first entry's date is not today. Otherwise it hands the array to toList along with Astronomy::new, which turns each JSONObject into an Astronomy. The sibling DAOs call getList the same way, using Slope::new, Water::new, ScaleForecast::new and MeteoAddress::fromJson. Method references need Java 8 syntax, and the toolchain probably rejects it. I keep the java.util.function.Function parameter that toList and getList probably already take, so those helpers stay unchanged. Where a reference appears, I pass an anonymous Function<JSONObject, T> whose apply calls the same constructor or factory. This means importing JSONObject and Function in each DAO.

Behaviour must not change. The null and today-date check in getAstronomies stays before the conversion. AddressDao still turns a null list into an empty ArrayList. Tests should save and reload each kind of list and confirm that the same objects come back, and that null still comes back when nothing is stored.